When the station check finishes its last station, the ExoPlayer stays alive and audio focus is never handed back. Other audio apps stay ducked or paused after the run. A finished run, whether its last station plays or fails, should free the player and return focus.

The TestService walks through `stations` with `stationIndex`. Two places advance it. One is the player listener, which stops mExoPlayer on a playback state change. The other is a second path further down, probably the error callback. Both increment the index and call checkNetsCore for the next URL while `stationIndex < stations.size()`. Past the end, neither does anything. The comment even says "the run ends", but the player is only stopped, never released, and the focus requested through mAudioManager is kept.

I'll add an else branch on both paths. It releases mExoPlayer and calls abandonAudioFocus with TestService.this as the listener, guarded by a null check on mAudioManager. I'm doing both paths because a run can end on either a successful last station or a failing one. Pulling this into a shared helper would be tidier, but two short branches keep the change small. I still need to check that nothing touches mExoPlayer after release, for example a late listener callback, and where focus is first requested. A test should end the run on both paths, then assert release happened once and focus was abandoned.